The click listener behind the horizontal evolution rows has a numbered name, PlayerActionListener3, that says nothing about its job. It should be renamed to describe what it handles, so that readers of the view holders and fragments that use it know which taps it serves.

Today PlayerMainInfoItemViewHolder builds its horizontal ItemListAdapter with a new PlayerActionListener3. It creates the adapter only when it is null and otherwise clears it. The class's own doc says it handles taps on a player's horizontal evolution rows. A card opens the player's page, the player's name opens that player's versions, and an evolution name opens the evolution's details. The trailing "3" hides all of that, and the same class is wired into many evolution view holders and fragments. I'll rename the class to EvolutionRowsClickListener rather than wrap it or add an alias, because a name that says what it does is the whole point, and a second name would keep the vague one alive.

This is a pure rename, so behaviour must not change. The class body, the adapter creation, and the reuse-and-clear logic all stay the same. Every import and constructor call has to move together. That includes PlayerEvolutionsListener, which extends the class, and any usages beyond these files. A compile of the whole project is the real check. Beyond that, a tap on an evolution row should still open the same page as before.